The Bluetooth POS device base class can crash or act on stale state in two situations. When a multi-packet response arrives whose follow-on data exceeds the initially allocated buffer, the copy overruns the array. A malformed or truncated upgrade image with a bad TLV length makes the upgrade loop read past the end of the data. Also, flags shared between the receiving thread and callers are not reliably visible across threads. The upgrade should fail cleanly instead of crashing, and reassembly should handle larger payloads.

In the reassembly loop, each continuation chunk is copied into `paras` at `index` with `System.arraycopy`, and nothing checks that `index + uc.length()` fits. If the total payload exceeds whatever size `paras` started with, this throws an index-out-of-bounds exception. I grow the buffer instead of rejecting the packet, because the data is probably legitimate and just larger than the estimate. Growing to the larger of the required size and double the current length avoids reallocating on every chunk. The upgrade loop in the routine that logs "Vpos UpgradeProcess address" reads T and two length bytes at `upgradeDataIndex`, builds `L`, and allocates `new byte[L]`. It never checks that three header bytes remain or that `L` fits in what is left. I bail out with `UpgradeResult.FAIL` when `remainingUpgradeLen < 3`, or when `L` is negative or larger than `remainingUpgradeLen - 3`. This assumes `remainingUpgradeLen` is kept in step with `upgradeDataIndex`, which still needs a look.

Separately, `packetReady`, `quitRequested` and `receivedPacket` are written by the reader thread and polled by others. Without `volatile`, a waiting caller may never see the update, so I mark those three. Tests should cover a continuation stream longer than the initial buffer reassembling intact, an upgrade image truncated mid-header returning FAIL, an oversized L returning FAIL, and a well-formed image still proceeding.